When the payment page calls back into the app, the progress dialog and the subscription reload start from the web view's bridge thread, not the main thread. If the user leaves the screen while that check is still running, its answer still arrives and can open another screen, such as login after a lapsed session. The callback should always run on the main thread, and leaving the page should drop any pending answer.

Today backToApp, the @JavascriptInterface method, shows progressDialog through the support fragment manager and adds a subscription to disposables. Both happen directly on whatever thread the web view uses to deliver JavaScript calls, which is not the main thread. Fragment transactions and the request setup belong on the main thread. Rather than wrapping only the dialog call, I check Looper.myLooper() against the main looper at the top of backToApp. If they differ, I re-post the whole method with runOnUiThread and return. That keeps a single code path, and calls already on the main thread run straight through.

The activity also never disposes disposables, so a response can still be handled after the screen is gone. For a lapsed session that means LoginActivity starts from a destroyed activity. I dispose the container in onDestroy, after super.onDestroy(). A test should end the session, call backToApp, pump the main looper until disposables holds the request, then pause, stop and destroy the activity, settle, and assert that no activity was started.